Reading split date/time string columns misbehaves in two cases. When the date column is null, the value should be treated as missing rather than passed to parsing. When a database time zone is configured, it should govern the parsed date as well as the time-of-day.

Right now both SplitStringOptionalTimeReader and its subclass SplitStringTimeReader call parseDateAndTime(date, time) whenever they reach the try block, even when the date string is null. A null date probably makes df.parse throw something other than ParseException, so it would escape the catch that is meant to log a warning and leave theDate null. I'll wrap both call sites in a null check on date, so a missing date simply yields a null Date. I'm keeping the null handling at the call sites rather than putting it inside parseDateAndTime, whose signature promises a parsed Date.

The second issue is in parseDateAndTime. When dbZone is set, it is applied to cal but not to df. The date string is therefore parsed in the formatter's own zone and then read in dbZone, which can shift the day. Setting df's time zone to dbZone as well keeps the two consistent. Tests should pin down two things. A null date gives null with no exception. With dbZone set, a date near midnight lands on the expected day, with and without a four-character time.